Three things in the plugin are broken. After a restart the registered players are not loaded back from the player list. The role made by `register discord` is named after the player's custom name instead of their username. The "no permission" reply for `GiveRole` is attached to the wrong check. Registered players should survive restarts, and roles should read "<username> Registered". Only players lacking the permission should be told so.

In `onEnable`, when the player list already exists, I cast `playerList.getConfig().get("Users")` straight to `UserList`. A YAML file never hands back our own type; it gives a list of strings, so the cast fails. I'll read it with `getStringList("Users")` and build the `UserList` from those strings. That means `UserList` needs a constructor taking a `List<String>`, and I need to check that saving writes the same string form so the two round-trip. The registered role uses `player.getCustomName()`, which is probably null for ordinary players, so roles end up named "null Registered". `getName()` is the stable username, and the test expects "role Steve Registered given to Alice".

In the `GiveRole` branch the permission `if` has no braces. Java binds a dangling `else` to the nearest unmatched `if`, so the "no permission" message probably hangs off an inner condition rather than the permission check. Wrapping the body in braces pins that `else` to the permission test. A test should cover the restart path, where Steve's link is still known. It should also check that a user without `DiscordBot.role.give` gets the permission message.